Nothing covers whether the attachments of a customer template are withheld from a signed-in user who holds no privileges. An admin session can list them, but it is not clear the same call refuses a user without rights. I want a regression test showing that such a user is turned away with a privilege error rather than receiving the attachments. Without it, a lapse in the access check could go unnoticed.

SiteCustomerTest already signs in a privileged session as USER 9611 and exercises the CustomerTemplate bean through its home at "xng/ejb/core-services/customerTemplate". The existing customer-template tests cover adding templates and validation, such as a missing name giving REQUIRED_FIELD_NOT_SET. None of them covers getAttachments from the point of view of someone lacking rights. To test that, I need a second identity that is clearly unprivileged. I'll add a NOBODY constant, 9924, next to the existing ids and create it through SignedInSessions.user(NOBODY, NOBODY, "0"). My guess is that the trailing "0" means no rights, but I still need to check how that helper reads its arguments.

The test creates a template named "CA" plus RUN so it doesn't collide with other runs. It first checks that the privileged session sees zero attachments, which shows the call itself works and the template exists. Then it calls getAttachments with SignedInSessions.signedIn(NOBODY) and expects a PrivilegeException, failing if the call returns. If the bean raises some other exception, the test should error out rather than pass. No production code changes with this test.